The Java sync screen reads SyncTarget and SyncAccount as plain fields, but it uses names those Kotlin classes do not have, such as statusText, state and detail, and the fields are not exposed directly. The sync UI should read the real fields so it compiles and shows correct status.

SyncTarget is a Kotlin data class. Its properties account, providerName, phase, detail, message, conflicts, playlistCount, songCount and initialMerge only compile to private fields with getters. The Java in SyncComposables reads them as fields, and under names that do not exist: statusText where the class has message, state compared to SyncState.Syncing where the class has phase of type SyncStatus, and syncAccount.detail where SyncAccount has accountLabel. I'll mark every SyncTarget property @JvmField so Java field access works. I prefer that over rewriting the Java call sites into getMessage() style, because the surrounding Java code, and probably more of it, is already written in field style. SyncAccount gets the same treatment.

The Java side then needs renaming. It should use message, phase == SyncStatus.Syncing and accountLabel. The settings toggles switch to autoSync and wifiOnly, which probably means the settings class exposes those names as fields too. That still needs a look. @JvmField keeps the data class's equals and copy. A test should check three things: the summary line joins accountLabel with the " · " separator, the status text passed to the composable is message, and the syncing flag is true only when phase is SyncStatus.Syncing.